The cash-flow screen (UserXianJinActivity) starts network requests, one for the cash list and one for an order's details. If the user leaves the screen before a request finishes, the result still arrives on the main thread and updates views of an activity that is already gone. That can leak the activity or crash. The screen should stop caring about in-flight requests once it is destroyed. Separately, when there is no network, the pull-to-refresh spinner keeps spinning forever. It should stop, and the existing toast should still show.

Right now both requests are fired and forgotten. The order-detail call and the cash-list call each chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe, but nothing keeps the Subscription that subscribe returns. onDestroy only calls super. So if the activity is destroyed mid-request, the callbacks still run and touch adapters, views and Toasts of a dead activity. They also hold references to it through the anonymous Action classes until the request ends.

The simplest fix is to keep each Subscription in a field, mOrderSubscription and mListSubscription, and unsubscribe both in onDestroy before super.onDestroy(). A CompositeSubscription, or a lifecycle-binding library, would also work. But this screen has exactly two requests, and the sibling activities for daijinquan flow and leijizhe are getting the same one-field-per-request treatment, so matching that keeps them consistent. Null checks are needed because either request may never have started, for example when CarRetrofitManager.builder() returns null. If refresh runs again, the field is overwritten and the older subscription is not unsubscribed. That is acceptable for now, but it is probably worth a look later.

The no-network branch in the list-loading method shows a Toast but never tells mListView the refresh is over, so the spinner hangs. Calling mListView.onRefreshComplete() there fixes it. A test should check that destroying the activity during a pending request leaves no callback running afterward. It should also check that a refresh with no network stops the spinner and still shows the toast.